On the home screen, the page indicator is bound to the wrong carousel. It tracks the brand banner instead of the top banner, so its dots do not follow what the user sees at the top of the page. The indicator should reflect the top banner's pages.

When HomeFragment gets its home data, it configures two banners. mTopBanner gets a HomeImageAdapter with the banner list, a lifecycle observer and a click listener. mBrandBanner gets a HomeBannerImageAdapter with the brand list, the same observer and listener, and is also the banner given mIndicator through setIndicator(mIndicator, false). So mIndicator's dot count and position come from the brand list's size and paging. The top banner has no indicator. Probably mIndicator sits over the top banner in the layout, which is why it looks wrong.

The fix is to move the setIndicator(mIndicator, false) call from the mBrandBanner chain into the mTopBanner chain. I keep the false flag, since the indicator probably lives in the layout and should not be attached inside the banner view; I still need to check the layout to be sure. The brand banner then shows no indicator, and I assume that is intended. I should also look at whether mIndicator's placement in the layout needs any change. A check should confirm that the dot count equals the banner_list size and that the dots move as the top banner scrolls.